OfflineFormText, the offline-form text entry in app.core, calls its null checks and equality through a helper named RuntimeChecks. Its defaults constructor also takes a ConstructorMarker parameter. Neither name probably resolves in the project, so the class is likely to stop the module from building. Sibling classes are being moved onto the Kotlin runtime helpers, and this class should match them. The documented behaviour has to stay the same: key, title and text are required to be non-null on construction and in copyWith, equality compares all four values, and the mask-based constructor keeps working.

Today the class sends every null check through RuntimeChecks.checkNotNullParameter. That happens in both the four-argument constructor and copyWith, for key, title and text. Its equals compares key, title and text with RuntimeChecks.areEqual, and compares required directly. The extra constructor takes an int mask and a ConstructorMarker. Bits 2, 4 and 8 substitute "", false and "". Bit 1 is ignored, so key always passes through and is still checked. The marker is never read.

The trouble is the naming. RuntimeChecks and ConstructorMarker are probably not real types in the project. The other files in the package are moving to the Kotlin runtime's own kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. For example, ChatView.ChatState's defaults constructor and the database provider already use them. I could define local shim classes under the old names, but that would keep a second vocabulary alive beside the one the rest of the code uses. It also wouldn't fit callers that build the defaults constructor with a DefaultConstructorMarker. So I import Intrinsics and DefaultConstructorMarker and use them directly. The method names already line up one-for-one: checkNotNullParameter and areEqual.

The marker type is part of the constructor signature. Any caller that passes a marker, usually null, has to agree on DefaultConstructorMarker, so those call sites still need a look. Intrinsics.areEqual handles null, but the fields can't be null here anyway. The exception type Intrinsics throws for a null parameter depends on the Kotlin runtime version. I'd rather not promise a particular one beyond "it throws", which is what the class doc says. The mask logic and the parameter-name strings stay the same.

Tests should check these points. A null key, title or text throws from the constructor and from copyWith. equals is true for identical values and false when any one of the four differs. In the mask constructor, bits 2, 4 and 8 yield "", false and "". Bit 1 leaves key untouched, so a null key still throws even with bit 1 set.